The network callbacks in the account flow are written against the HTTP library's listener and response types through single-letter names such as c, q, a, b and i. Nobody can tell which method is start, success, failure or finish without tracing the library. The callbacks should use the library's descriptive listener and response API instead, so they read clearly and build against the library as it is normally used.

SimpleRequestCallback implements the interface c and overloads a and b by arity: a(int) shows the dialog, a(int, q) handles a response, b(int, q) reports a failure and b(int) dismisses the dialog. The response is read through rsp.b().i() for the status code and rsp.c() for the body. These names say nothing, and because the overloads share names it is easy to put logic in the wrong one. I map them onto the library's own OnResponseListener and Response: onStart, onSucceed, onFailed and onFinish, with getHeaders().getResponseCode() and get(). I am not adding a local adapter, because that would keep the unclear names alive next to the real ones.

Behaviour must not move. The 200 check, the ApiResult parsing, the null checks on listener and the dialog show/dismiss pairing all stay as they are. InitCallback, SmsRequestCallback, RequestCallback and ShowMessageCallback need the same renaming, including RequestCallback's doc comment that points to b(int). AccountApi.getResponseError and any request-queue code that takes q probably need updating too, and still need a look. A test should check that onStart shows the dialog, that onFinish dismisses it, that a 200 body reaches onSuccess, and that onFailed forwards the error text.